When the activity is recreated, for example on rotation, or when the user comes back to a wizard screen from the back stack, the nested step flow jumps back to its first step and progress is lost. The wizard should stay on the step the user was on.

Right now onCreateView in StepFragment always builds a fresh NavHostFragment from the graphId argument. It then replaces innerFragmentContainer with it under the "test" tag and makes it the primary navigation fragment via commitNow. On recreation the child FragmentManager has already restored the old host, with its back stack, under that tag. The view can also be rebuilt while the child host was kept during a back-stack stay. In both cases the replace throws away the existing host and starts the graph over from its start destination.

I'll commit the transaction only when findFragmentByTag("test") returns null, so an existing host is reused as is. The tag lookup is enough, and it covers both the recreation case and the back-stack case. A check on savedInstanceState would miss the back-stack case.

StepNewDetectionFragment needs the same guard for its "newDetection" tag. Because the child fragments now survive view rebuilds, they should observe with viewLifecycleOwner. DetectionFragment's delayed spinner set-up should also use its own view and not requireView(), since the user can leave within the delay.

A test should move to medicalHistoryDataFragment, recreate the activity, and check the step is unchanged. Another should leave the first step quickly and check nothing crashes.